The URI mappers in app.fetch.uri and their tests are written against unreadable types and members: d_2, m_2, a and g(). A reader cannot tell from these names that the code is plugging into Coil's image-loading pipeline. The mappers and UriMappersTest should use Coil's real Mapper and Options API so the code is readable and its intent is obvious. Behaviour must stay exactly the same.

Today FileUriMapper and AndroidResourceUriMapper implement d_2<Uri, File> and d_2<Uri, Uri>. They override a(data, options: m_2), and the resource mapper gets a Context through options.g() so it can reach the packageManager. The test builds m_2 from the Robolectric application and calls mapper.a. The mapping logic is clear enough: absolute "file" or schemeless paths become a File, and android.resource name URIs are resolved to numeric ids. The type and member names around that logic are opaque. They line up with Coil's Mapper.map and Options(context).context, so I am renaming to those. I am not adding a local wrapper, because the classes already plug into that interface shape. I leave V3.j_2 in FileUriMapper alone for now. Its meaning is unclear, and I am not touching it in this pass.

The test should keep asserting the same behaviour. file:///sdcard/a.png and /sdcard/a.png both map to File("/sdcard/a.png"). content://, relative paths and file:///android_asset URIs give null. A known colour name resolves to its R.color id, and an unknown name throws IllegalStateException. Only the construction of options and the map calls change. Other callers or mapper registrations that use a() or m_2 probably need the same update, and the project's Coil dependency needs checking too. The toFile and toResourceUri helpers also take Options now.